CancellableAction stores its owner and listener as the placeholder types Context2 and wf, so nothing states what it really works with. It should name the actual roles, a Compose TwoWayConverter as the owner and an AnimationVector as the listener, so callers and readers can rely on those types.

At present CancellableAction keeps the owner field as Context2 and the listener field as wf. The constructor takes both in the same positions. It also takes a key, a start time, a payload, a timeout and a d61 action. The comment says it starts active, with endTime at Long.MIN_VALUE. In practice these objects are probably a TwoWayConverter from androidx.compose.animation.core and an AnimationVector. Retyping the fields and constructor parameters lets the compiler check that. I am retyping rather than adding casts at the use sites. The fields are public, and listener is mutable, so the declared type should be the real one. The argument order stays as it is, so call sites only change what they pass.

Every place that builds a CancellableAction, or reads owner or assigns listener, still needs a look. Those places must now supply or expect these types. Any leftover uses of Context2 or wf may then be orphaned. A test should construct the class with a real converter and vector. It should check that owner, listener, startTime and timeout hold what was passed. It should also check that endTime starts at Long.MIN_VALUE.